The Google Play billing class is hard to read because several names say the wrong thing. In `buyItem`, the old subscription id sits in a variable called as if it were the new product. The restore path's private helpers are named as if they load products, but they query purchases. The stored payload is called a developer id. The code also casts values that already have the right type. I want these names to match what the code does and the useless casts gone, with no change in behaviour, so the purchase, restore and subscription-change paths are easier to follow.

The class extends `GoogleBilling<GoogleProduct, Google…>`, so the generic base already types products and transactions for this store. `processValidatedPurchase` takes a `GoogleProduct` and a `GooglePurchaseTransaction`, then copies each into a local of the same type through a cast. `buyItem` and `processPurchases` cast the result of `findProduct` to `GoogleProduct`. Given the generic parameters, `findProduct` here probably already returns `GoogleProduct`, which makes those casts noise. I still need to check its declared return type in the base class before I drop them, because if it returns a wider type the code stops compiling.

The bigger problem is misleading names. In `buyItem`, the value from `getPurchaseRequest().getOldSubscriptionId()` is stored in `newProductId`. It is then used to look up `oldProduct` and to build the code-3 error message about the old subscription not being loaded. Someone reading this could easily think the lookup targets the product being bought. On the restore side, `startRestore` runs `loadProductsAsync` once connected, and that calls `queryProducts`. But `queryProducts` starts a `PurchaseRestorer` over the INAPP and SUBS product types and passes the result to `handleUpdatedPurchases`. It fetches purchases, not product details. In `handleUpdatedPurchases`, the string from `payloadStorage.getPayload(...)` is called `devId`, yet it is the stored payload passed to `GooglePurchaseTransaction`. And `processPurchasesAsync` calls its defensive copy `p`.

I will rename in place and not restructure anything. `newProductId` becomes `oldSubscriptionId`. `queryProducts` and `loadProductsAsync` become `queryPurchases` and `queryPurchasesAsync`. `devId` becomes `payload`, and `p` becomes `copy`. In `processValidatedPurchase` I use the parameters directly, so the "cons" check calls `product.getType()` and the consume or acknowledge call gets `transaction` and `product`. I could also merge the two restore helpers, since the async one only wraps a background invoke. But keeping the split leaves threading the same: `runWhenConnected` still hands off to a method that pushes the query onto a background thread. A rename-only change also keeps the review simple.

Both restore helpers are private, and the only caller visible in this class is `startRestore` through a method reference. It still has to be updated to `this::queryPurchasesAsync`, and the async helper has to reference `this::queryPurchases`. I should search the project for any other use of the old names, though private methods should not have any. The error message text stays word for word the same; only the variable inside it is renamed, so the output string does not change. The lambda in `processPurchasesAsync` captures the renamed local, which stays effectively final.

Behaviour should not change anywhere. Only the "cons" type is consumed and every other type is acknowledged. A non-empty old subscription id still takes the subscription-change path, or fails with code 3 if that product is not loaded. The payload is still looked up by the first product id and defaults to "". In `processPurchases`, the cast was the only thing dropped from the `findProduct` line. Removing it leaves the null check on an unloaded product exactly where it was.

Because this is a pure refactor, tests should confirm that nothing moved. A "cons" product should go to consume and any other type to acknowledge. `buyItem` with an old subscription id that is not loaded should report error code 3, and the message should name that id. `startRestore` should still produce transactions whose payload comes from storage, or "" when nothing was stored.